BillingRemoteDataSource_Factory takes its two providers as the opaque type na.a, as do several sibling factories. Callers and readers cannot tell what these parameters are. They should accept standard javax.inject providers so wiring matches the rest of the injection setup.

Right now BillingRemoteDataSource_Factory stores billingUseCaseProvider and ioDispatcherProvider as na.a. Both the constructor and the static create() take that type. The name says nothing about its contract, and get() probably just casts whatever each provider returns. A caller wiring this factory has to know that na.a is a provider at all. I want the fields, the constructor and create() to use javax.inject.Provider instead. That is the standard provider type, so the signatures explain themselves.

I keep the raw, untyped Provider rather than adding generics. The sibling factories (CatalogQueryRemoteDataSource_Factory, the repository factories) are being changed the same way, and this one should match them. A swap of the two arguments still compiles and only fails when get() casts. The same retype has to reach every other factory that uses na.a, and any code that builds these factories with na.a instances needs a look so it passes Providers. A test should build the factory through create() from two Providers and check that get() returns a BillingRemoteDataSource.